On the film card, tapping a preview thumbnail (a plain frame or a before/after comparison) should start watching at that frame, just like the card's other watch entry points. Today the preview strip's watch callbacks take a different shape from the card's onWatch (startAt, frames, source, cta) and allow a missing compare-price label. Make the strip take the same callback and always carry the label.

Right now FilmCardItemContent takes onWatch as a function of a FilmRef, the frame list and two ints, startAfter and startBack. Its comparePriceText is nullable. The onCompare and preview-tap handlers are built inside remember blocks by compareWatchAction and previewWatchAction. The screen that hosts the card declares onWatch as (startAt, frames, source, cta), so the strip cannot receive that callback directly. That mismatch is the problem. I want to change the strip's onWatch to the screen's shape instead of adding an adapter. That way there is only one idea of "start watching" to keep in sync.

To do that, the strip will build its handlers through WatchFrameAction and WatchRestoredPreviewAction, which take the new signature. comparePriceText becomes a non-null String, so the cta argument is always a real label. The remember keys stay as they are, so the callbacks stay stable across recompositions. Anything that builds FilmCardItemContent has to pass a non-null label and the new lambda, and the old helper functions probably go away. A test should check that tapping a compare frame or a restored preview calls onWatch with that frame's index as startAt, the preview list as frames, and the given cta text.